The shared int array on LocalizationPanelController is exposed through accessors with a generic "flags" name. That is easy to confuse with other flag accessors, such as the getFlags that HreflangListPanelController now gets. The accessors should have a name that says what they hold, and every existing caller should keep working the same way.

Right now createView reads LocalizationPanelController.getFlags() into a local int array. When WebsiteAuditorStringKey.getFlag() is non-zero, it replaces the shared value by calling setFlags with a fresh one-element array. LocalizationDialogController's createView reads it the same way. The name "flags" says nothing about this being one int array shared across controllers. HreflangListPanelController now has its own static getFlags over a separate array, so two unrelated static getFlags on sibling controllers would be easy to mix up when reading or editing callers. Renaming the pair to getSharedIntArray and setSharedIntArray fixes that. A deprecated alias that keeps the old names would let the ambiguity linger.

This is a pure rename. The local variable can stay named flags. The condition, the new int[1] argument and the listener wiring all stay as they are. Every caller has to be updated together, including this controller and the dialog controller, and probably others I still need to find, or the build breaks. A test only needs to confirm that callers compile against the new names and that the array is still replaced under the same condition.